The confirm-order data binding class maps several views by raw integer resource ids and reads its remaining id from the NIM UIKit library's R class, not the app's own. Whenever resources are added or renumbered, those hard-coded numbers can point at the wrong view or none, and the screen's title, company name, text fields or post-order button stop binding. The mapping should follow the app's current resources so ordinary resource changes don't break this screen.

Right now the static block of ActivityConfirmOderFormBindingImpl fills sViewsWithIds with mostly bare integers such as 2131299976 and 2131296624, plus R.id.refreshLayout resolved through com.netease.nim.uikit.R. Those integers only hold as long as the resource table never changes, and relying on a library's R for one id ties this class to the library's numbering rather than the app's merged one. I want the lookups to go through com.selvano.android.R, so I switch the import and turn the numbers I can confidently name into symbolic references: title_view_0e88 for slot 1, tv_company_name for 3, fifth_text and sixth_text for 7 and 8, and btnPostOrderForm for 23. Apart from btnPostOrderForm, the same names already stand for the same numbers in sibling bindings like ActivityTradeSucceedBinding, ActivityMakeOrderFormBindingImpl and CompanyVerifyInfoFragment, which are moving to com.selvano.android.R as well, so the mapping stays consistent across them.

Slot numbers must not move, because the constructor casts bindings by index. refreshLayout keeps its name but now resolves against the app R, so I need to confirm that id exists there; the comment above it describing the uikit R class goes stale and needs rewording. Other literals, such as 2131299171 and 2131297136, still lack confirmed names and need a look later. A test should inflate this layout and check that the title view, company name, the fifth and sixth texts, refreshLayout and the post-order button all bind non-null in their expected slots.